The Robolectric tests in FeesTest repeat the same setup again and again. Each test builds the tutor's home screen and waits for the drawer's options to load. Three of the payments tests also repeat about six lines to open Payments from the drawer, tap a tab, settle the pager's scroll and fetch the tab's fragment. The copies have already drifted: some keep the drawer list in a local and some don't. Any fix to this setup has to be made in many places. The tests should say what they do once, behave exactly as they do now, and be easier to read and maintain.

Right now each test in this class that starts from the tutor's home begins the same way. It builds MainTabActivity with Robolectric from the `home` intent and calls setup. Then it waits through TestServer.waitFor until the drawer's rvDrawerOptions has an adapter with at least one item. Most copies take the RecyclerView into a local named `options` first. The enquiry and contacts tests reach through getBinding() twice inside the lambda. The two forms do the same thing, but they are different enough that a reader has to check each one.

The three date-filter refresh tests have a longer copy. After reaching home they open Payments from the drawer and tap a tab by its label, "Unpaid" or "Paid". They idle the main looper for a second and call computeScroll on view_pager_payments to finish the pager's scroll. Then they wait until the fragment manager holds more fragments than the tab's index, and cast the fragment at that index. Unpaid sits at 1 and Paid at 2. The Arabic-locale test runs the same sequence inside its try block.

I'll pull out two private helpers. One builds home, waits for the drawer options and returns the activity. The other takes the tab's label and its place in the pager and returns the fragment. The fragment helper calls the home helper itself, because none of the three tab tests uses home for anything else. I'll make it generic over Fragment with an unchecked cast. That way the callers assign straight to UnpaidUpcomingFragment or PaidFeesFragment, as the explicit casts do today. If the index is wrong it still fails with a ClassCastException at the assignment, as it does now.

I considered having the helper find the fragment by type instead of by position. But the tests deliberately get to the tab by touch, and a test that trusts a position fails loudly when the pager changes. So I keep the index and name it in the doc comment. I also considered a @Before for home, but several tests start elsewhere or change the store or locale first. In the Fees test, Kabir's fee record is removed after home is built. Some coupon test inserts a coupon before it. In the Arabic test the locale must be set before the activity is built. A per-call helper keeps that order exactly.

The waits stay the same. For `size() > place`, index 1 means more than 1 and index 2 means more than 2, which matches the current conditions. Every test is a plain replacement, so nothing outside the class needs to change. `server` and `home` are fields already used by the tests, so the helpers can read them.

What pins this down is the existing tests, since there is no new behaviour to check. Each should pass against the same fake server as before. The fee-record, coupon, enquiry, contacts and upcoming-payments tests should still reach their screens from the drawer. The Unpaid and Paid refresh tests, including the ar-EG one, should still find their adapters at the counts they expect after the tab is tapped.